Many views in the app are still looked up with explicit casts on the result of findViewById, for example `(ImageView) v.findViewById(...)`. Current Android SDKs make findViewById generic, so the casts are redundant and the linter warns about them. Remove them to clean up the noise and make the code easier to read.

In IssueViewHolder's constructor, coverView, translucentView, selectedView and nameView are each assigned from `(ImageView)` or `(TextView)` casts on `v.findViewById`. With a generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. The cleanest fix is to drop them. Adding suppress annotations or keeping the casts for older compile SDKs would only keep the clutter. The behaviour stays the same, because the generic signature casts internally. A wrong layout type would still fail at runtime, just at the assignment instead of at the cast.

The same pattern appears across the project: the archive notify dialog, AudioDialog, SimpleWaitingDialogFragment, ArchiveFragment, PPWebPanelFragment and PPNativePanelFragment. I'll clean them all in one pass. Wherever a cast result goes to a method argument, as with FullscreenChromeClient's constructor, inference has to pick the right type. I need to confirm that this compiles and doesn't hit an ambiguous overload. The compile SDK also needs to be at least the version that introduced the generic findViewById. No new test is needed. A build and the existing UI tests should confirm the views still bind.